Option 14 in the options toggle listener starts the Break Infinity view loading by building an internal nested class of the Break Infinity code directly. It should go through a proper entry point, like the neighbouring options do, so that internal changes don't break this listener.

Right now case 14 of OptionToggleListener's onClick passes a new MainActivityBreakInfinityKt$loadViewsBreakInfinity$1$1(activity, null) to GameUtils.launchOnGameScope with false. Its name is unclear, and it reads as an inner piece of loadViewsBreakInfinity. Creating it by hand, with a null argument, ties this listener to how that function is built. Cases 13 and 15 already pass a lambda that takes cont and calls a named top-level function with activity and cont. Case 14 is the odd one out.

I'll give MainActivityBreakInfinityKt a named suspend entry point, loadViewsBreakInfinityInit(activity, cont). Case 14 will call it through the same cont lambda, and the false flag stays. I won't call loadViewsBreakInfinity itself, because that probably does more than the body this case runs today. The new function needs a look to confirm it does exactly what that nested class did. SettingsClickListener builds the same class in its case 14, so it changes the same way. A test should check that selecting option 14 launches the Break Infinity view loading for the given activity, with false.